CoinsWalletService cannot be built right now because its transfer depends on a job whose own dependency is not available. The service should build on its own, with transfer held aside unchanged. It should also accept the integer the dependency graph uses to tell its two instances apart.

Today transfer loads the thing levels from shopRepository and launches TransferLambda in coroutineScope with the arguments it was given and the job number 2. It does not wait for that launch, so the caller gets the levels back before the transfer finishes, and any failure never reaches the caller. TransferLambda is MoneyTransferJob's variant 2, and that job waits on MultiSuspendLambda, which is out. That is what keeps the class from building. I could stub the launch, but that would change the behaviour quietly. Instead I am moving transfer unchanged into a separate class that holds only coroutineScope and shopRepository. That class stays out along with the job, and the fire-and-forget behaviour and its comment go with it.

With transfer gone, the MoneyType, launch and TransferLambda imports go too. The private coroutineScope stays in the constructor but goes unused. TransferLambda receives this, which is now a different class, so its parameter type still needs a look. Any callers of CoinsWalletService.transfer also need a look.

The graph builds two instances, 0 and 1, so I am adding an Int constructor parameter for that. Nothing inside the service tells them apart, and I am documenting that. A test should pin that both instances build and that the service has no transfer dependency.